Several test classes each repeat the same two checks in their own words. One reaches into LocalBroadcastManager's private mReceivers map by reflection to confirm that no screen still holds a local receiver. The other counts Volley NetworkDispatcher threads. EventsTest and ObjectControlTest each carry a private copy of that thread count under different names. The duplication makes the tests noisier and lets the copies drift apart. The reflection detail belongs in one place, so each test can state what it expects in a single readable call.

In EventsTest, dateRangeLoadsOnlyThatRange takes a count of NetworkDispatcher threads through a private networkDispatchers() helper before and after several date-range requests. It asserts the count is unchanged, which confirms that everything went through the tab's one request queue. ObjectControlTest has an identical private volleyThreads(). The leak checks in EventsTest, MainScreenTest, ObjectControlTest and PaymentTest all repeat the same expression: ReflectionHelpers.getField on LocalBroadcastManager.getInstance(app) for "mReceivers", then isEmpty. SettingsTest does the same through a cast on a local broadcasts variable. I still need to look at whether that variable refers to the same manager instance.

The shared parent is AppTestBase, so both checks move there. noReceiversLeft() becomes a protected instance method, because it needs app. volleyThreads() becomes protected static, because it only scans Thread.getAllStackTraces. I'm keeping the name volleyThreads and dropping networkDispatchers. The Javadoc can say what the count means: every request queue that is not stopped owns its own network threads.

The helpers are not meant as overridable hooks. They simply bring the reflection and Volley imports into one file. After the move, each test file drops its now-unused imports: LocalBroadcastManager, NetworkDispatcher and Map, plus ReflectionHelpers where nothing else in the file uses it. EventsTest still imports ReflectionHelpers, so I need to check whether other code there relies on it. AppTestBase gains imports for NetworkDispatcher and Map.

The tests should behave exactly as before. The receiver checks still require an empty map, and the thread check still compares a before-and-after count. That comparison only holds if nothing else starts or stops a queue while the test runs, which is the case today.